The record of a diagnosis shows each mark as its raw key and raw stored value, for example an internal key name next to codes like "1,4". Doctors reading the record cannot make sense of it. Each mark should show its human-readable name and its value in words, and each code in a list should be named separately. Anything that has no name defined should still appear exactly as it is stored.

Right now JSONToImageDisposeRecord walks the keys of the diagnosis JSON. For each non-empty value it sets the record's id to the key, sets A to the same key, and sets B to the raw value. The screen therefore shows internal identifiers and bare codes. The readable names belong in string resources, so I look each one up by name with getIdentifier. The label name is image_dispose_key_KEY. The value is looked up first per key as image_dispose_value_KEY_VALUE, then generically as image_dispose_value_VALUE, and finally falls back to the raw text. I use name-based lookup instead of a hard-coded map in code. That way new marks only need a resource string, and missing names cannot crash the screen.

A value made only of digits and commas is split, each code is named on its own, and the names are joined with "、". Any other value is treated as one token. The id stays the raw key. Edge cases include an empty piece from a stray comma, which simply falls back to itself. The strings themselves still need adding. A test should check that a named key and a code list render in words, and that an unknown key or value passes through unchanged.